After a user grants storage permission for an APK, the app tries to launch it twice. The second launch is also pinned to the viewer package, so it never reaches the system installer. The APK should open exactly once, in the installer. Failures to open should tell the user instead of failing silently.

In onRequestPermissionsResult for REQUEST_CODE, a granted APK calls openApkFile(). Control then falls through to startActivity(), which runs after either branch. openApkFile already handles the APK itself, and only once installs are allowed, so the fall-through fires a second launch. That second intent also has setPackage("com.exocad.webview") applied unconditionally. An APK therefore never resolves to the installer from that path. The catch blocks only print stack traces, so the user sees nothing. I'll break right after openApkFile() so the granted-APK path does not continue. I'll also skip setPackage when typeString is the APK type, because an APK has to resolve to the installer rather than the viewer package. Each catch gets a Toast. The comments need updating to match.

The test should grant storage with installs allowed, then fire the permission result with code 33432. It clears started activities first. It asserts one started activity with type application/vnd.android.package-archive and a null package, and then no second activity.